When bookmarks sync and one bookmark list fails to load partway through, bookmarks that belong to lists not yet fetched are deleted locally. A failed or partial sync should never remove a user's saved bookmarks. Only bookmarks truly gone from the server should be removed.

In syncBookmarks, the pass over DbUtil.getBookmarks() runs inside the block that fetches and collects each server list. That pass marks unsynced bookmarks as synced and deletes any local bookmark not yet in `bookmarks`. Because it runs after the first list comes back, an article bookmark is deleted before the article list has even been requested. If that later request then throws, the catch block runs and the bookmark stays lost. I move the pass after the per-list loop, so the comparison uses the full collected set. A failure in any list now skips the cleanup entirely. I prefer this to guarding each deletion by content type, which would still leave partial states.

The app-setup view model has the same sync logic and the same misplaced loop, so it needs the same move. Its shared request counter is also being made atomic, because the setup loads run on several threads at once. A test should sign in and save a video bookmark and an article bookmark. It should make only the article list request fail, run both syncs, and check that the article bookmark is still stored.